The community requests (activity events and top members) have their backend address hard-coded, as do the other web service clients, and with differing hosts. We need every client to reach one backend address that can be changed in one place, so a run or test can target a different machine.

Right now the activity and top-members builders each parse a fixed literal address ending in "/index.php", then append "/eventos/<province>/actividad/…" or "/usuario/<province>/top". Nothing can point them anywhere else. The other clients (offers, admin, configuration, plans, push) each repeat their own literal, and the hosts don't even agree. So I'll read a shared, overridable backend base (no trailing "/index.php") everywhere and keep each path suffix as it is. I won't add a per-client base URL parameter, because that only spreads the configuration further.

One subtlety is precedence. In base+"/index.php".concat(...), the concat binds to the literal first and then gets prepended, so the path in the resulting string is unchanged. It does mean the base must not end in a slash, or the URL gets "//index.php". A test should set the override and check that both community URLs come out as base + "/index.php/eventos/…" and base + "/index.php/usuario/…/top".